When the purchase controller is destroyed and a new one is registered with a different activity, the new module still works against the first activity. The Google Play context is shared by all builders and holds whatever activity it first saw, even across onDestroy. That leaves a stale activity in place after the old one is gone, and a second registration silently talks to the wrong screen. Destroying the controller should release that shared context, so that a controller registered afterwards gets a context bound to its own activity.

IGGooglePlayActorBuilder keeps googlePlayContext in a static field, so every builder shares one context. Its comment says it keeps the activity from the first getContext() call even after a new builder is created with another activity. destroy() only releases the connector and leaves the static context alone. After IGPurchaseController.onDestroy(), a later registration with a fresh activity calls getContext() again and gets back the old context with the old activity. That explains the wrong activity, and it also holds on to an activity that should already be gone.

The fix I want is small: clear googlePlayContext in destroy(), after the connector is released, and update both comments to match. I could instead rebuild the context whenever the activity passed in differs, but that changes what getContext() means while a module is running and could swap the context under live actors. Tying the reset to destroy fits the lifecycle: one context per module, from creation until onDestroy. Because the field is static, destroying any builder clears the context for all of them. That is acceptable only because one module is live at a time, so it is worth keeping in mind.

The tests share that static state, so each one needs to release it when it finishes, or a later test inherits a context bound to an earlier activity. queueRunsOnePaymentAtATime should keep its builder and call destroy at the end, and the helper that runs a purchase to completion should call controller.onDestroy(). Tearing down the controller probably also touches the session cancel request prototype. So mockBuilder should set an IGPaymentSessionCancelRequestMock as the prototype. That mock needs createCopyWith overridden to return a new mock, so that copies made from the prototype stay mocks.

The new test should check the actual outcome. It registers and touches the context, calls onDestroy on the controller, builds a new Robolectric activity, registers again, and asserts that the new context's getActivity() is the same object as the new activity. It fails with the current code, because the first activity would come back.